The invited-member up-mic dialog still finishes pull-to-refresh and load-more on the old `btRefresh` widget and compares event values to 0. After the move to the `srLayout` refresh layout with boolean events, the spinners can keep running. Both states should end correctly again.

Right now the `mViewModel.uc.finishRefreshing` and `finishLoadmore` observers only react when the value equals 0. They then call `refreshComplete()` and `loadmoreComplete()` on `btRefresh`. That no longer fits the screen. Other dialogs, such as the room admin list, already end load-more through `PkMainResultCallback`, and these events probably carry a Boolean now. A 0 comparison either never matches or does not compile, so the refresh or load-more indicator is never dismissed.

I will call `finishRefresh()` and `finishLoadMore()` on `srLayout`. I will guard with `it != true` rather than `it == false`, so that both false and a null value end the state and only true leaves it running. I still need to check that the dialog's layout defines `srLayout` and that the `uc` event types in the view model are Boolean. A test should pin down that emitting false or null stops each indicator and that emitting true leaves it active.